The web-wrapper activity misbehaves in several everyday cases. Started offline, it skips the rest of its setup, so the page never loads, not even from cache. A tel: or mailto: link on a device without a dialer or mail app crashes it. A failed image or script replaces the whole page with the error screen, while a failed page load just reloads silently. Dismissing a confirm dialog leaves the page waiting, prompts cannot be edited, and picking several files returns none. Fix these and extend the tests to cover each one.

Right now onCreate shows the network message when offline, calls retryConnection, and then returns. Everything after that return is skipped, including the retry button listener and the rest of the WebView setup. The tests only check which screen is shown, the message text and the reload count, so they never notice that nothing else gets configured. I want the offline path to carry on with the rest of onCreate. The offline test should then check that JavaScript is enabled, that the cache mode is LOAD_CACHE_ONLY, and that HOME is the last URL loaded. Once the connection comes back and the page reloads, the cache mode should be LOAD_DEFAULT again. The code that switches cache mode probably already exists elsewhere in the activity, but I need to confirm it still runs once the return is gone.

onReceivedError has its condition backwards. A main-frame failure posts view::reload after 2000 ms on a new Handler and returns, while any subresource failure falls through to showErrorScreen. So a missing logo takes down the whole page, and a real page failure keeps looping in the background. I want subresource errors to return early and main-frame errors to show the error screen. I could keep the delayed reload for the main frame as well, but it would fight the retry button and keep firing after the user has already seen the error. The test should send a logo.png error first, wait well past the old delay, and check that no reload happened and the web view is still showing. Then a main-frame error should bring up the error screen. The retry/cookie test currently triggers the error screen with a subresource error, so it has to switch to a main-frame error for board.php.

The tel and mailto branches call startActivity directly, and ActivityNotFoundException escapes when nothing handles the intent. The intent: branch is already covered by a test, and I want the other two to behave the same way: catch the exception, still return true so the WebView doesn't try to load the URL, and start nothing. I'll turn the existing intent test into a general "links without an app" test. It clicks all three with checkActivities(true), expects no started activity, and expects HOME to still be the last loaded URL.

For the JavaScript dialogs, onJsConfirm has only button listeners. If the dialog is cancelled another way, the JsResult is never resolved, so it needs an OnCancelListener that calls result.cancel(). onJsPrompt confirms with defaultValue no matter what, because there is no input field at all. I'll give it an EditText prefilled with defaultValue and confirm with whatever the user typed. In the test, I find the EditText inside the AlertDialog's custom FrameLayout, check that it shows the default, change the text, and expect the new value back. For confirm, I cancel the dialog, idle the looper, and check that the result was cancelled.

The file chooser test covers a single pick and a cancel, but picking several files puts them in ClipData rather than the intent's data. Once the activity reads ClipData, I'll add a third round: two URIs in ClipData and a RESULT_OK result, expecting both URIs in order and three callbacks in total. I still need to check in the result handling that single-URI results are handled the same as before.

SplashActivity has the same kind of problem with an anonymous Handler. Its delayed launch can fire after a successful retry has already opened MainActivity, or after the splash has been destroyed. Keeping the Handler in a field and clearing it on retry and in onDestroy fixes both. Its tests should idle past 1500 ms in each case and check that no second activity starts. MainActivity also gets a Handler field now, so I need to check whether anything posts to it and whether it also needs clearing when the activity is destroyed.